Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen no user could actually use. Taps in tests should behave like real taps and fail loudly when the control cannot be pressed.

Across the test suite, interactions are written as view.performClick(). That includes the sign-up, login, search, account, menu, slideshow and dialog-confirm flows. performClick runs the click listener no matter what state the view is in. If a button is not displayed or is disabled, the test still moves forward and checks the result. I want one shared helper in Screens, which already holds open, row, shown and host, so every test gains the same check. Adding a check to each call site would repeat code and drift over time. The helper should probably check that the view is shown, enabled and clickable before clicking. It should fail with a clear message otherwise. Every performClick in these tests moves over to it, and SignUpActivityTest gains the Screens import.

In the sign-up test I also tighten the wait. Right now it waits for any current user and then checks the email, so a user already signed in could satisfy the wait before this sign-up finishes. The wait condition should check that the current user's email is "anggota@koperasi.example", with the leading and trailing spaces trimmed. The tests themselves should keep their existing assertions unchanged apart from that and the stored user's name in AccountTest.